Nothing covers what analytics does when the app is sent to the background and then brought back. The "home_in" event is checked, but nobody confirms that "home_exit" is reported. The leaving should be recorded, kept until the app returns, and then sent along with the return. Otherwise session analytics could quietly lose exits.

The analytics test class already boots the app against a fake server and reads the posted "event" forms by eventCode. It covers the banner click with its session id, but not the app leaving to the background and coming back. I want a test that builds MainActivity through an ActivityController with setup(). It waits with AppShellTest.waitFor until a "home_in" event reaches the server. It then asserts that no "home_exit" has been sent yet, so a stray exit on startup would show up.

Next the test drives the lifecycle through pause and stop, then restart, start and resume, and waits until "home_exit" appears. I keep the controller rather than only the activity so I can drive that lifecycle. The leaving is probably held until the return, so I don't assert an exit right after stop. I only check after resume, which fits the intended behaviour of sending both together. I use waitFor instead of immediate asserts because the uploads are asynchronous. The test also needs assertTrue and the ActivityController import.